In FailWorkDetailActivity, the action menu builds its second entry, the delete option, in a variable named menuItem2. The name says nothing about the entry's purpose, so the menu setup is harder to read and maintain. The local should get a name that says it is the delete action, with no change in behaviour.

The method that shows the action menu creates a first MenuItem for redo, titled with R.string.redo_work. It then creates a second one, called menuItem2, with id 2, the ic_history_delete drawable and the com_delete title. It adds both to actionMenu, sets handleMenuItem as the listener and calls show. The number suffix only gives the order of creation. A reader has to check the icon or title to learn that this entry is the delete action, and handleMenuItem probably tells entries apart by the id 2.

I am renaming the local to deleteItem and leaving everything else alone. The id, icon, title, addItem call, listener and show call stay as they are, so the menu behaves exactly the same. I am not renaming the first menuItem or adding id constants. That would be a wider change, and handleMenuItem would need a look to confirm the ids it matches. The variable is local, so no other code is affected. There is no new behaviour for a test to check beyond the menu still showing a delete entry with id 2.